Tapping an operation-progress notification while the app is already open does nothing: the activity is reused (single top), but the new intent's deep link is ignored and the native operation screen never appears. The tap should open that screen whether or not the app was already running.

Today MainActivity only picks up a deep link at launch. MainActivityContent runs DeepLinkCoroutine once in a launched effect keyed on Unit, handing it the nav controller. When the notification's intent reaches an activity that is already on top, it comes in through onNewIntent, which MainActivity does not override, so getIntent still holds the old launch intent and nothing navigates. The notification intents also need fixing. Both EcuOperationService and DownloadOperationWorker should send the link as ACTION_VIEW, since VIEW is what the activity hands on. NavConfigurator's native_screen link uses the vendor scheme, but the notifications carry negar://, so it has to match.

Rather than restart the composition's effect, I'll have MainActivityContent store its nav controller on the activity. onNewIntent then calls setIntent and launches a fresh DeepLinkCoroutine against that controller. If no controller exists yet, the link is skipped. A Robolectric test should take the service's foreground notification, deliver its saved intent through onNewIntent, and check that the current route reaches NativeOperationScreenRoute.ROUTE.